The Google pay core reports init success again every time it is re-initialised, for example when a new activity calls init. The game should hear that init succeeded only once per process, so a second init in the same process must stay silent. The pay-job tests, and the channel and launcher job tests that also drive pay init, each treat a test as a fresh process. They must keep seeing that first init report even though the core is a singleton that survives between tests.

Right now `GoogleChannelCore.initCore` sets `needInitCallback = true` on every call, with a comment saying a re-init reports its own success once the new client connects. That is why every new activity gets a fresh init success. To make the report once per process, I drop that line from `initCore`. The flag then probably starts true and is cleared once success is reported, so later inits in the same process stay silent. I still need to check where the flag is first set and where it is cleared.

The catch is the tests. The core sits behind a singleton in `ObjectManager`, so it lives across test methods. After the first test, later tests would never see init reported. I would rather reset the flag from the tests than add a reset path to the production class. `getPayCoreBusiness(GOOGLE)` hands back a `java.lang.reflect.Proxy`, so I reach the real core through its invocation handler. That handler is a `valnotro_2`, whose naming is unclear, and its `valnotro` field holds the `GoogleChannelCore`. Before anything has registered the core, `getPayCoreBusiness` can return null, so the reset is null-safe and does nothing then. The reset has to run before `pay.init` in setup.

I put the helper in `PayJobsTest`'s companion so `ChannelJobsTest` and `LauncherJobsTest` can call it in their own "new process" setup, next to the LoginCore and middleware resets. Tests should confirm that each test still receives the init report. A second init in one process should not report again.